In the agent-check handler's reply branch, the local names are vague. The reply string is called `s`, the parsed object `jobject`, and the caught exception `jsonexception`, so the code is harder to read than it needs to be. Give them clear names without changing behaviour, to match the cleanup in the sibling handlers and listeners.

Right now, case 2 of AgentCheckHandler takes message.obj as a string and parses it into a JSONObject. It reads the boolean "have_agent". When that is false, it sets activity.regionChecked and switches couponText's background to promo_selected. A JSONException, which includes a missing "have_agent" key, is printed and leaves regionChecked unchanged. Nothing is wrong with the logic. The names `s`, `jobject` and `jsonexception` just say nothing about what they hold. I'm renaming them to `reply`, `json` and `e`, the same convention I'm applying in CarListHandler, LocationReceiver and InputTipsListener.

This is a pure rename. The existing comment about the missing key stays true, and no behaviour or structure changes. I'm not restructuring the try block or narrowing the variable scope, because that would be more than a naming pass. No new test is really needed. The check is that the handler still sets regionChecked and the background only when "have_agent" is false, and still leaves them alone when the key is missing.